Error toasts such as "数据加载失败" are shown through raw Toast.makeText calls scattered across screens, including the GykwFragment JSON-parse failure path. These messages should go through the project's shared toast helper, so that toast behaviour is consistent and can be changed in one place.

In GykwFragment, when parsing the server response throws a JSONException, the code prints the stack trace. Then, if getContext() is not null, it calls Toast.makeText(getContext(), "数据加载失败", Toast.LENGTH_SHORT).show() directly. The same hand-built short toast appears in other screens, such as SignKeepActivity and VipIntroduceActivity. Any change to how toasts look or behave would therefore have to be repeated at every call site.

I'll swap the direct call for ToastUtils.showShort(getContext(), "数据加载失败"). I'll import com.garrorex.jincai.utils.ToastUtils and drop the now-unused android.widget.Toast import. The getContext() null check stays as it is, because a detached fragment still has no context to pass. The message text and the short duration stay the same. I'm making the same swap in the other activities so the project uses one helper throughout. A check should confirm that a malformed response still shows the same short message when the fragment is attached, and that nothing is shown or crashes when it is detached.